The permission helper no longer builds: it sets up its "go to settings" dialog with parameter and property names the dialog model doesn't use, and it calls a show method on DialogConfirm that isn't its entry point. The rationale function also spells out its callback type in an unusual fully-qualified way. The helper needs to compile again against the existing dialog classes and behave as before.

The settings prompt builds a DialogModel with named arguments message, confirmButtonText, cancelButtonText, cancelable and cancelOnTouchOutside. It then sets showHtml and calls DialogConfirm.show. The model's real constructor probably takes content, confirmString, cancelString, isCancel and isTouchSide, with an isShowHtml property, and the callback entry point is showDialogWithCallback. I'll confirm those names in the DialogModel and DialogConfirm sources before editing. I map each argument one-to-one rather than adding overloads or a wrapper on the dialog side. Other callers probably already use those names, and changing shared classes to fit one helper would be backwards.

Behaviour must stay the same. The dialog can't be dismissed by back or by touching outside, the message renders as HTML, and the callback still opens notification settings or app settings depending on whether POST_NOTIFICATIONS is in the list. In showPermissionRationale I rewrite the onResult type as ((Boolean) -> Unit)?. The meaning doesn't change; it just reads like normal Kotlin. The existing null-activity early return that skips onResult stays as it is. Tests should check that the dialog is non-cancelable, renders HTML, and routes confirm to the right settings page.